The cell-value encoding helpers are hard to read and risky to maintain. The parameter called `union` is really the cell's preset, the check for "2" actually means the yes/no preset, the check for model 707 means a specific screen device, and the type tags are written as raw hex such as 0x2000, 0x4000, 0x6000 and 0xA000. The switch in the same method already uses the HT_* names for the very same tags. Please make the encoding read in domain terms, without changing any value it produces, because panels depend on the exact hex strings.

Right now `encodeCellValueInt` switches on `param & HT_MASK` and uses the named HT_BIT, HT_BYTE, HT_PROC and HT_TEMP case labels. Inside each branch, though, it ORs in raw literals: 0x2000, 0x4000, 0x6000 and 0xA000. It decides between the native type and a plain byte by testing `union != 2`, and it widens the byte mask from 0xff to 0x1fff when `(int) modelId == 707`. `yesnoTempValue` repeats the 0xA000 literal. Nothing is wrong with the output. The trouble is that a reader cannot tell what "union 2" or "707" mean, or that each literal is the same tag the case label names.

I will rename the parameter to `preset` in both `encodeCellValue` and `encodeCellValueInt`. I will replace each tag literal with the matching HT_* constant and compare against named Configuration constants for the yes/no preset and the bit-screen device. Swapping in the HT_* names only holds if HT_BIT, HT_BYTE, HT_PROC and HT_TEMP really equal 0x2000, 0x4000, 0x6000 and 0xA000. The named preset and device constants must likewise equal 2 and 707. I still need to check those values rather than assume them, since a mismatch would quietly change the wire format. The javadoc and inline comments that mention "union 2" move to "the yes/no preset" wording. I am not reworking the logic itself: the truncating cast before the sign split, the 0xFFF wrap and the 0x1000 sign bit all stay. I do not touch the 0xff, 0x1fff, 0xFFF and 0x1000 masks either, because they are bit widths, not type tags.

Callers pass this value positionally, so the rename does not break them. Still, any caller that computes the argument from something named "union" is worth a look for consistent wording. This sits alongside other renames elsewhere, like `lastUuid`, `ignorePasswordRequest` and `changed`, which are likewise naming-only.

Tests should pin the exact strings before and after. Bit, percent and temperature types under a non-yes/no preset should keep their own tags. Under the yes/no preset they should become byte. -12.5 should give "0xb07d" (lowercase, no padding). Model 707 should keep 13 bits of a byte value while others keep 8. An unhandled type should return 0, and `yesnoTempValue` should match the temperature branch.